On search results, tapping the "Show stories" row does not reliably show stories for the current query. The tap only runs whatever optional load-more action happens to be attached to the adapter, and when none is attached it does nothing. That action is also wanted for a different moment: when the publication rows first arrive. Tapping "Show stories" should always run the stories search for the query being shown, whether or not that action is set. The row's tap handling should also stop keeping the whole results adapter alive through its click handler.

Right now the LoadStories view type builds an anonymous ParallaxCardViewHolder whose bind puts a lambda on R.id.load_stories that calls loadMoreAction?.invoke(). So the row's behaviour depends entirely on whether someone has set loadMoreAction, and the comment on that field says a null value makes the click do nothing. I want to give loadMoreAction a single meaning: something run once the publications rows are first inserted, which SearchResultsObserver probably triggers. That means the "Show stories" tap needs its own path, one that runs the stories search for the query directly.

I'll make the holder a named inner class, ArticlesViewHolder, and have its bind set a WeakClickListener(this) on the load_stories view. A named type lets the listener recognise the holder and act on it, which an anonymous object does not allow cleanly. I'll add an @JvmField outer pointing at the adapter so the listener, which is probably Java, can reach the adapter and its query through the holder. The lambda it replaces captured the adapter strongly. Going through a weakly held holder is meant to avoid tying the adapter's life to a view that might outlive it. unobserve stays a no-op, and onCreateViewHolder still inflates search_load_stories and simply builds the new holder.

I still need to confirm that WeakClickListener handles this holder type and starts the stories search from outer, and that SearchResultsObserver really does invoke loadMoreAction on the first insert. If the holder has already been collected, the tap should be a harmless no-op. A test should check three things. A tap on load_stories starts the stories search for the current query even when loadMoreAction is null. The tap does not invoke loadMoreAction. Rebinding a recycled holder leaves exactly one working listener on the view.